The time zone code mapper only works one way: it turns a time zone into its numeric code, but the reverse table stays empty, so a code read from the server probably never maps back to a time zone. Every known code should resolve to its time zone.

Right now the static block fills `hm` with each `PimTimeZoneType` and its numeric code string, up to `MOSCOW` as "51". Nothing ever writes to `hmi`. So any lookup from code to zone that goes through `hmi` probably returns null for every input. I could write a second set of explicit `hmi.put` calls, but that copies about fifty entries and lets the two tables drift apart. Instead I will build `hmi` at the end of the static block by walking `hm.entrySet()` and storing value→key. I keep raw `Iterator` and `Map.Entry` to match the untyped maps already used here.

The sibling GMT mapper has repeated offsets, so there I keep the first zone in insertion order. Here each zone should have its own code. If two zones ever shared a code, the winner would depend on `HashMap` order, so I should check that the codes are unique. A test should round-trip every zone through the code and back, and confirm that an unknown code still gives null.